The popup list class in ui.callbacks is hard to read and maintain because it is written against short, opaque names (tg.l_2, kg.e_2, t9.e_2.C, t_2, n2.a_2.d.a, recyclerView.g) instead of the standard Kotlin, AndroidX and RecyclerView APIs they seem to stand for. Nobody can tell at a glance what the selection callback type is, how the divider is set up, or what orientation the list has. The popup should behave exactly as it does now: a vertical list, gray divider lines, the same callback on selection. It should be expressed through the ordinary public APIs, consistent with the neighbouring classes being cleaned up alongside it.

Right now ItemPopupWindow stores its selection callback as tg.l_2<? super T, kg.e_2>. It null-checks the inflated view through t9.e_2.C with the message "from(context).inflate(R.…t_pop_up_view_left, null)". Inside the RecyclerView setup it builds a t_2 from the context and assigns a ColorDrawable straight into its field a. The color comes from n2.a_2.d.a(context2, R.color.colorLineGray) after reading an unused n2.a_2.a into obj. It attaches the decoration with recyclerView.g(divider), makes a bare recyclerView.getContext() call whose result is discarded, and sets new LinearLayoutManager(1). Every one of these names is unclear, and the single-int LayoutManager constructor in particular hides which context and orientation the list uses.

I'm mapping each piece to what it plainly does. The callback becomes Function1<? super T, Unit>. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The decoration becomes a DividerItemDecoration with DividerItemDecoration.VERTICAL stated explicitly, and its drawable is set with setDrawable rather than by writing a field. The color lookup becomes ContextCompat.getColor, and the decoration is attached with addItemDecoration. The discarded getContext call and the LinearLayoutManager(1) are really one intent, so I fold them into new LinearLayoutManager(recyclerView.getContext()), whose default orientation is vertical. That keeps the layout the same and drops the dead expression. I'm not changing setHasFixedSize(true) or the lint suppression on the class; the comment explaining them still holds.

The field type has to stay in step with its users. PopupItemListener reads popup.onItemSelected into a local and invokes it, so its local type moves to Function1<? super Object, Unit> at the same time. Its delayed step also becomes an explicit popup.popupWindow.dismiss() posted after 250 ms. Other callers that assign onItemSelected probably pass Kotlin lambdas, and I need to check each one still compiles against Function1. The sibling adapters and the data binding class are being moved onto the same named APIs so the package is consistent.

A test should pin down that the RecyclerView ends up with a LinearLayoutManager in vertical orientation. It should check that exactly one DividerItemDecoration is attached and that its drawable is a ColorDrawable with the colorLineGray value. It should also check that selecting a non-null item invokes onItemSelected with that item, while a null item is not forwarded but the delayed dismiss still runs when dismissOnSelect is set.